Any RobotFeedBackDis object that goes through a Parcel (for example in an Intent extra or saved state) cannot be read back correctly. Reading it fails or loses its feedback types and degrees. It should come back with both dictionary lists intact and in order.

Right now writeToParcel calls writeArray(arrayOf(types)) and then writeArray(arrayOf(degrees)). Each call wraps the list in a one-element Object array. The Parcel constructor, though, reads each field with readSerializable and casts it to ArrayList<DictionaryBean>. The write side and the read side use different encodings, so the reader is interpreting bytes in a format they were never written in. At best the cast fails, and at worst the parcel offsets drift. Nothing that is written can round-trip.

I'll make the two sides match with the list APIs: writeList for types and degrees, and readArrayList with DictionaryBean's class loader on the way back. Passing that loader matters because the elements are app classes, and the default loader may not find them. One thing to confirm is that DictionaryBean is something writeValue can handle, Parcelable or Serializable; I still need to check that. Field order must stay types and then degrees on both sides. A test should round-trip an instance with non-empty and with empty lists through a Parcel and check that the contents and order are equal.